The ArcGIS autocomplete adapter calls its constructor argument and field `apiKey`, but the value it holds and hands to the geocoding service is the suggest endpoint URL. The name misleads anyone wiring up or reading the adapter. It should say what the value is, with behaviour unchanged.

`ArcGISAutoCompleteAdapter` takes a String in its constructor, stores it in `apiKey`, and on the first fetch passes it unchanged to `new ArcGISGeocodingService(...)`. The service is created once and reused. The value is probably the URL the service queries for suggestions, not a credential. The only problem is the name: the adapter never treats the string as a key. I'll rename the parameter and field to `suggestUrl`. I won't move URL construction into the adapter or change the service's signature, because this is a naming cleanup like the others going in alongside it.

Callers pass the argument by position, so they should compile unchanged. I still need to look at each call site to confirm it really passes a URL. The geocoding service's own parameter name needs a check as well, so both ends agree. Runtime behaviour is unchanged. A test only needs to pin down that the string given to the adapter reaches the service unchanged, and that the service is built once and reused across fetches.